The camera options dialog breaks when the screen rotates while it is open. Android cannot recreate it because it has no usable empty constructor, and tapping an option on a recreated copy would crash. It should survive rotation and close cleanly when an option is tapped.

Right now CameraDialogFragment takes its listener through a constructor and keeps it in the dialogClick field. There is no public no-argument constructor. After a configuration change, Android rebuilds the fragment by reflection through that empty constructor, so the rebuild fails. Even with such a constructor, dialogClick would be null on the new instance. The onClick inside onCreateDialog calls dialogClick.dialogClick(options[which]) unconditionally, so it would throw.

I add a public empty constructor and guard the callback with a null check. The dialog then still dismisses on a tap, but nothing is delivered to the old listener. Unlike the message-bearing alerts, this one has no string to carry through arguments, so it needs no Bundle. Whether options comes back correctly on a recreated instance still needs a look. Rewiring the listener from the host activity would be a bigger change, and I leave it for now. A test should rotate with the dialog open, tap an option, and check that there is no crash and that the dialog dismisses.